Some local names in the Live2D main activity read like typos or say nothing, which makes the intent-extra handling and touch handling harder to follow than they should be. The two optional intent paths are held in variables named as if they were about a "mode" rather than a model. The pointer count in the touch handler is kept under an opaque name and as a float, though it is a whole count. Please give these clear names and a fitting type. Behaviour must not change: paths are still adopted only when the file exists, and one finger still pans while two fingers zoom.

In onCreate the activity reads two optional extras from the intent, guarding against a null intent. These are the model path and the background path, stored in modePath and modeBkPath. Each is adopted into Live2dSetupManager only when FileUtil.isExist confirms the file. Otherwise an error dialog is shown and the earlier path is kept. The names look like a slip for "model", and a reader can take them for some display mode. I rename them modelPath and modelBkPath. The null checks, the existence checks and the dialogs stay exactly as they are.

In the touch handler the result of event.getPointerCount() goes into a float called tbps. On ACTION_MOVE one pointer translates the view and two pointers scale it. On release the code resets oldDis, oldX and oldY, then checks for a single pointer to time a double tap. The name is unclear to me, and the float type is misleading because getPointerCount returns an int and every comparison is against a whole number. I rename it pointerCount and declare it int. Small integers are exact in a float, so the comparisons with 1 and 2 give the same results either way. With three or more fingers neither branch runs, before and after. The change is purely about readability and keeping the type honest.

I could also restructure the switch or pull out helper methods. I keep it to renames so the change stays easy to review and nothing can shift in behaviour. The same pass renames unclear locals and parameters in other classes too. For example, the playMotion parameters in the viewer base and its subclasses become group and no. Those are separate edits and need nothing from this file.

There is no new logic to test, so a test should pin down that behaviour has not changed. An intent with an existing model path updates live2dModelPath, and a missing file leaves the old value and shows the error. The background path behaves the same way. A one-finger move pans, a two-finger move zooms, and two quick one-finger releases still bring up the hit areas.